The weather panel tests reach their local feed server by setting the JVM-wide HTTP proxy properties and letting the app's real feed address be proxied to 127.0.0.1. That leaks global networking state into every other test in the same JVM. It also makes the assertions depend on the production feed address, because the server sees and records the full absolute URL. I want the tests to talk to the loopback server directly, with no proxy settings. They should check only which place's forecast was requested, and they should stay reliable however the server's handler thread and the test thread interleave.

Right now `startServer` starts an `HttpServer` on the loopback address and sets `http.proxyHost` and `http.proxyPort`, and `stopServer` clears them again. `WeatherView.loadWeather` builds its URL from the `weather_url` string resource and opens an `HttpURLConnection`. Because a proxy is configured, the request line carries the absolute URI, so `asked` records the production feed URL, woeid and unit parameter included. The assertions in `forecastOfThePlaceIsShown` and the two-place test compare against those full URLs.

I don't like this. The proxy properties are process-wide, so any other test running in the same JVM is affected while they are set. `HttpURLConnection` may also pick up or keep proxy decisions in ways I don't control. The tests are also tied to the exact production address, which has nothing to do with what they verify: that the right woeid is requested and the response is rendered.

The cleanest seam is the string resource itself. I could add a setter on `WeatherView` for the feed URL, but that adds test-only API to production code. Instead I run the tests under a custom application, configured via `@Config(application = ...)`, that extends `AppContext` and wraps its `Resources`. The wrapper answers `getString` for `R.string.weather_url` with a URL pointing at the test server, and passes every other id through to the real resources. The wrapper is built lazily from the base assets, display metrics and configuration. The URL lives in a static field that `startServer` sets each time, since the application instance is created by Robolectric rather than by the test. The replacement keeps the `%1$s` placeholder, so the view's formatting with the woeid still works.

This only works if the view asks the application for the string. `getContext()` in the view is the activity, and the activity's resources are probably not the application's overridden ones. So in `loadWeather` I switch to `getContext().getApplicationContext().getString(...)`. For production that should make no difference, because the string is the same wherever it is resolved. I should still confirm that `AppContext` is the real application class, so that extending it keeps any setup the app relies on.

The server's handler runs on the server's own thread and appends to `asked`, while the test thread reads it. I wrap the list with `Collections.synchronizedList` so that additions and reads don't race. The test assertions then become paths. Since there is no proxy, the request line is just the path and query, such as `/forecast?w=1118370`. The unit parameter is gone from the test URL, so the tests no longer check it. That is acceptable, because what matters here is the woeid the panel derives from the geocoded place.

The tests should still pin down three things. The Tokyo address leads to exactly one request for woeid 1118370, and the temperatures from the feed appear in the current, high and low views. Two different places produce two requests in order, 1118108 then 15015370. With the proxy properties gone, `stopServer` only needs to stop the server.